Devolution loop detection flags too much. In the forward walk, any active row whose target is the starting user counts as a loop. In the reverse walk, any active row whose source is the starting user counts as a loop. Rows unrelated to the chain being followed should not raise a false loop warning.

Both walks in UserPermissionDevolveDelegate go through the active devolve rows and check each row against the current link. In the forward walk, the loop test only asks whether TO_USER_ID equals userID. So a row from some unrelated user to the starting user sets hasDevolveLoop, even when its FROM_USER_ID is not the current devolvedUserID in the chain. The reverse walk has the same flaw in mirror form: it only asks whether FROM_USER_ID equals userID, and ignores whether TO_USER_ID matches devolveUserID. The result is false loop warnings whenever other devolutions touch the starting user.

I am tightening each loop test so it also requires the row to extend the current chain link. That is the same match the else branch already uses to follow the chain. This is better than dropping the check, because real cycles must still be caught. A row that points back to the starting user but is off the chain now falls to the else branch. There it fails the chain-link match, so it should simply be skipped, though that branch still needs a look. Tests should cover three cases: a true cycle A→B→A still warns, an unrelated C→A row next to A→B does not warn, and the reverse-direction equivalents of both.